Deleting selected songs on the favourites or downloads screen changes the list's rows from a background thread and only tells the list later, so the list's count and its adapter's count can disagree and the app can crash. The list should be told of every removal as it happens, and a test should catch any regression.

Today the delete task's doInBackground in MyFavActivity and MyDownActivity removes entries from adapter.items, checkStates and checkedStates and clears selectedItems on the worker thread. The ListView is not told in the same step, so in between the adapter reports a different count from the list. I am moving each row change, with its notifyDataSetChanged, into runOnUiThread so every removal and its notification land together on the main thread. The loop variable fileModel becomes final so the runnables can capture it.

The existing test helper, confirmDelete in SongData, cannot catch this. Under Robolectric's paused looper the AsyncTask work probably never leaves the main thread, so a cross-thread bug stays hidden. I am overriding the AsyncTask executor through ShadowPausedAsyncTask with one that runs the work on a real thread and joins it, while the main looper waits. It then asserts that list.getCount() equals list.getAdapter().getCount(). After the click I reset the executor so other tests are not affected. The existing wait for the expected row count stays as it is.